Three query methods in ADBOperator open a Cursor on the employee_accounts table and never reliably close it. The method that lists all accounts also never closes its PreferenceDB helper. Repeated logins and account lookups can therefore leak cursors and database handles, and Android may warn about or run into cursor limits over time. Every one of these methods should release its cursor, and the helper too, whether it returns normally or fails with an exception. What each method returns or throws should stay as it is.

Three methods open a Cursor inside a try block. The first updates a given account and uses getWritableDatabase. The second looks up an account by employee ID with "1" as a second where argument. The third lists all accounts. In each one the cursor is a local inside the try, so nothing outside that block can reach it. When db.query or the row parsing throws, nothing closes the cursor. The first two methods already have a finally that calls dbHelper.close(). The list method has only a catch that rethrows as IllegalAccessError("数据库异常"), so its helper is never closed on any path.

I'll declare the cursor as null before each try and assign it inside. Each finally then closes the cursor when it is non-null and closes dbHelper afterwards. In the list method that means adding a finally block. The cursor has to close before the helper, because the helper closes the database underneath it. The null check covers the case where getReadable/WritableDatabase or query itself throws before any assignment. try-with-resources might look like an alternative, but it would mean restructuring three methods, so the finally pattern the code already uses is the smaller change. Cursors are probably also closed somewhere in the bodies I'm not rewriting. Closing twice is harmless, but I'll check those bodies. The list method builds listAccounts from the rows before the finally runs, so the data is in place before the cursor closes.

A test should check that after success, after an empty result, and after a thrown exception, the cursor and the helper are both closed. It should also check that the list method still throws IllegalAccessError on failure.